The group-related names in the single-number and multiple-number upload screens are misleading. In the single-number screen, the add-group row is held in a field named after the "remove repeated" row, which is a different view held in its own field. The select-group row has a generic name. The static helpers that refetch groups are named as if they load contacts or submit numbers. Anyone reading these screens or writing tests against them is likely to wire the wrong view or call the wrong helper. The names should say what each thing does. Behaviour stays the same.

SingleNumberFragment finds three row layouts. The field `linearLayout` holds `R.id.linearLayoutSelectGroup` and gets `SelectGroupClickListener`. `removeRepeatedLayout` holds `R.id.linearLayoutRemoveRepeated` and toggles the remove-repeated check. `linearLayoutRemoveRepeated` holds `R.id.linearAddGroup` and gets `AddGroupClickListener`. That third field is the worst case: its name matches the resource id of a different view. The static `loadContacts` shows loading and calls `GroupsRequest.fetchGroups` with a `NumbersLoadListener`, so it loads groups. In MultipleNumberFragment, `submitNumbers` likewise shows loading and fetches groups. It submits nothing, and it is only called after `AddGroupDialog` saves a name.

The fix is purely a rename. I'll use `selectGroupLayout` for the select-group row and `addGroupLayout` for the add-group row. Both fetch helpers become `loadGroups`, in both fragments, so the pair reads the same. I could rename the layout XML ids instead, or as well, but the id `linearLayoutRemoveRepeated` already belongs to the right view. Renaming ids would pull layout files into what is otherwise a Java-only cleanup. I'm also keeping the helpers static with the fragment passed in. Making them instance methods would be tidier, but it would change the call shape in both listener classes for no behavioural gain.

Behaviour must not move. `refreshGroupTags` still sets the selected border on the select-group row even when `groups` is empty. Listener attachment still happens after every field is found. The `contacts` field keeps its name, because tests still read `single.contacts`, and the comment in `SelectGroupClickListener` about refilling contacts can stay.

Other code has to follow. `SelectGroupClickListener` and `AddGroupClickListener` both call `loadContacts` from `onGroupNameSaved` and need to switch to `loadGroups`. The two `onGroupNameSaved` callbacks inside MultipleNumberFragment call `submitNumbers` and need the same update. The tests in `AddNumbersActivityTest` and `ValreTorActivityTest` reference `single.linearLayout` for `pick`, `performClick` and `isEnabled`, and must use the new field. Some other code probably enables or disables the select-group row after a fetch, since a test awaits `isEnabled()`. `NumbersLoadListener` is a likely place, so it still needs a look, and I'll search the project for every remaining use of the old names.

No new test is needed, because nothing observable changes. The existing flows should pass unchanged against the renamed fields. Those flows are: picking a group and adding a number, the 500 failure on `numbers/add_numbers`, creating a group when none exist and then picking it, and the no-group and invalid-number dialogs. That covers the rename, and compilation catches any missed reference.